The image chooser screen has several robustness problems. If the activity is recreated while the external camera app is open, for example on rotation, the path of the photo being taken is lost and the captured picture never gets imported. When creating the camera file fails, the code falls back to the internal camera but then keeps going down the external path. Gallery import can leave cursors open, and the banner ad view is never destroyed. All of this should be tidied up.

Right now `mCurrentPhotoPath` is only a field. When the external camera is running, the system can destroy and recreate `ChooserActivity`, and the camera result then arrives at a new instance whose field is null. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The alternative would be persisting the path to preferences, but the saved-instance bundle is the standard lifetime for this kind of state. In `getPictureFromCamera`, the catch block calls `useInternalCamera(true)` and then falls through to the `photoFile != null` check. I'll add a `return` after the fallback so the two camera paths can't both run.

For gallery import, the cursor is closed only on the happy path. The early return when `getColumnIndex` is negative leaks it, so I'll close it before returning there. The branch that doesn't do the column lookup can also receive a non-null cursor, so I'll add an `else if (cursor != null)` that closes it too. Along with this, `onDestroy` should destroy `mAdView` when it's non-null, alongside `amazonAd`. `CleanFragment` has the same ad-view leak and gets the same null-guarded destroy.

A test should rotate while the camera intent is pending and confirm that `onActivityResult` still has the path. It should force file creation to fail and confirm only the internal camera launches. It should also cover an import whose column index is missing.